The key handling in ChessGame is full of bare numbers: touch hits set `key = 5` or `7`, and every screen's switch on `FontConfig.heldKey` lists cases like 1, 50, 53 or 56. A reader cannot tell which is the fire key, a soft key, a direction or a keypad digit without tracing values elsewhere, and a mistyped value would compile without complaint. I want pointer handling, the pause menu, each screen's key switch and board cursor movement to refer to keys by meaningful names. Behaviour must stay exactly the same on every screen.

Today `pointerPressed` turns a touch into a key code. It starts `key` at 0, uses `hitTest` against fixed rectangles on most screens to set it to 5, 6 or 7, and returns early if it is still 0. In the pause menu case it calls `keyPressed(5)` directly after setting `menuIndex`, then returns. The key handler switches on `FontConfig.heldKey`. It treats 1 and 50 as up, 2 and 56 as down, 3 and 52 as left, 4 and 54 as right, 5 and 53 as confirm, 6 and 42 as the left soft key or star, and 7 as the right soft key. `moveCursor` follows the same mapping and uses 48 to reset `pickState`. The pairing of a logical key with its keypad character code (50 is '2', 53 is '5', and so on) is implicit everywhere.

That is the real problem. Nothing in the code says that 53 means "the 5 digit" or that 6 means "left soft key", and the same groups of numbers are repeated across a dozen switches. I plan to give each value a name in `FontConfig`, which already holds the shared input state (`heldKey`, `focus`, `screen`). The logical keys become `KEY_NONE`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. The keypad characters become `CHAR_0`, `CHAR_2`, `CHAR_4`, `CHAR_5`, `CHAR_6`, `CHAR_8` and `CHAR_STAR`. I still need to confirm whether these fields already exist in `FontConfig` with exactly these values. If they don't, they have to be added there.

I could instead fold each logical key and its character into a single helper, such as an "is confirm" test. That would change how the switches fall through and reshape control flow in code that already has subtle cases. For example, the pause menu confirm branch ends in an inner switch that returns in every arm rather than breaking. A rename to constants keeps every branch and fall-through exactly as it is, so the only risk is a wrong value.

Because these are used as `case` labels, they must be compile-time constants: `static final int` with literal initializers. Within a single switch the labels must also be distinct. Fire, soft-left and '5' share several switches, and the four directions share one with the four digit characters, so any accidental duplicate value would be caught by the compiler. I need to map each number carefully: 42 is star and 48 is '0'. The soft-key touch regions in cases 3, 5 and the focus-4 branch must still produce left for the x=0 box and right for the x=8 box. The `key == KEY_NONE` early return depends on `KEY_NONE` differing from the fire and soft-key values, because `key` is only ever set to fire or a soft key.

Every site in this file needs converting so that no bare key number is left. That covers the pointer branches, the direct `keyPressed` calls in the pause menu, the soft-key handling when focus is 4, the menu and screen-7 switches, and screens 1, 3, 4, 5, 8, 10, 12 and 13. It also covers the message-box confirm check, the choice handling, the direction-held flag and `moveCursor`. Other classes that compare `heldKey` against literals probably exist and could use the same names later, but they can stay as they are for now.

A test should pin down the values: `KEY_NONE` 0, up 1, down 2, left 3, right 4, fire 5, soft left 6, soft right 7, star 42, and digits 48, 50, 52, 53, 54, 56. Beyond that, it should drive `keyPressed` and `pointerPressed` on a few screens and check that nothing changes. On the main menu, up and '2' should move the selection. On the pause menu, tapping each row should set `menuIndex` and act on it. On the board, `moveCursor` should wrap from 0 to 31 and from 31 to 0, stop at the top and bottom edges, and '0' should reset `pickState`.